When a filter sheet opens with filters already chosen, the chips across the top come out wrong. A brand or category chip can show an empty colour swatch, because any value that has an extra name gets treated as a colour. A product-rating chip shows the raw value instead of its stars. Each chip should look like the cloud it was chosen from.

In the loop over `pl.filterSets`, every item becomes a `FilterObject` whose second field is set from `oname`, whatever group the item belongs to. The selected chip, `SelectedCloudView`, treats any non-empty value in that field (cl) as a colour name. So a brand or category value that happens to carry an `oname` gets a swatch it should not have. The rating group is a separate case. There `StarCloudView` is built with its own `FilterObject` that carries the rating number in the name. The chip, though, is still handed `fo`, which has the display name and not the number, so it cannot draw the stars.

I will fill cl from `oname` only when `set.name` is `FILTERCATEGORY.RENK.get`, and leave it empty for every other group. For the selected chip I will pass `cloud.filterObject` rather than `fo`. That way the chip always gets the same value its cloud shows, and I do not have to copy the per-group logic from the `when`. I should check that every cloud type exposes `filterObject` the same way. A test should check that a preselected brand chip has a single `TextView` and no swatch. It should also tap a rating cloud and check that the listing filters by that rating and that the chip appears with its stars.